The playback service is hard to test and no longer builds cleanly against our newer player and Kotlin toolchain. Network and database lookups for search, podcast detail, discover modules, discovery playlists and play records are wired directly into the service, so a test cannot swap them for fakes. Tests also cannot reach the media session, the records database or the play-episode and play-discovery-playlist paths. Player resets use a deprecated call. I want the service to be unit-testable while browsing, search and playback behave exactly as they do now.

Today the service calls `PodcastAPIClient` directly in several places. `onSearch` sends the result of `PodcastAPIClient.search`. `onLoadChildren` fetches podcast detail and discover modules through it. `playDiscoveryPlayListModule` falls back to `getDiscoverPlaylistEpisodes` when the cache has nothing. The play-records branch reaches into `episodeRecordsDB.episodePlayedRecordsDao()` inline. Because each of these is written inline inside a `serviceScope` coroutine on `Dispatchers.IO`, a test has nothing to substitute. `mediaSession`, `episodeRecordsDB`, `playEpisode` and `playDiscoveryPlayListModule` are all private, so a test in the same module cannot set them up or call them.

I plan to move each lookup into its own small unit that the service calls from the same coroutine and dispatcher it uses now. The search path becomes one call that both runs the query and sends the result. Podcast detail, discover modules and play records each become a job function. The discovery playlist fallback becomes a block that is invoked with the async scope. I am choosing this over a full constructor-injection redesign because a `MediaBrowserServiceCompat` is built by the framework, so extracted seams are the cheaper option. For what tests must reach directly, I widen visibility to `internal` rather than public, which keeps it inside the module.

The extracted pieces must keep the current edge behaviour exactly. Podcast detail must still return null when `dataId` is empty, so the existing `podcast != null` check and error reporting still fire. Discover modules must still return null on an empty `dataId`. The play-records job must still return null unless both `key_offset` and `key_limit` are present, because the `records == null` branch builds the error bundle. The search call must still send a result on success. Failures should still reach the `CoroutineExceptionHandler`, which sends null, so the extracted search code should not swallow exceptions itself.

Separately, `Player.stop(true)` is deprecated. In this code it means stop and drop the playlist. I am replacing every use with `stop()` followed by `clearMediaItems()`. These uses are in the playlist preparation path, in player switching when the playlist is empty, on the previous player after the switch, and in `onTaskRemoved`. In the preparation path `exoPlayer.prepare` and `seekTo` come right after, so clearing first keeps the old semantics.

The `when` inside the player-state listener probably switches on a Boolean and only handles `false`, saving the play record and calling `stopForeground(false)`. The stricter compiler likely rejects a non-exhaustive `when` statement on a Boolean. I am adding an empty `true` branch so the build passes without changing what happens. Elsewhere, the episode model's description field appears to be moving from `description_2` to `description`. The UI mapper that reads it must follow, including the HTML flattening. Other callers of that field still need a look.

Tests should pin down several things. `playEpisode` and `playDiscoveryPlayListModule` should prepare the expected playlist and start at the target episode. The discovery path should use the fallback block when the cache misses. Podcast and discover loads with an empty `dataId` should send null. Play-records requests missing offset or limit should produce the error bundle. Search should deliver its results, and should send null when the lookup throws. A further check should confirm that after a reset the player has no media items left.